POST requests sent through NetCenter, over both plain HTTP and HTTPS, fail when the connection tries to open its output stream, so the request body never gets sent. POST calls need to deliver their UTF-8 parameter body reliably, the same way GET calls already work.

In both excuteHttp and excuteHttps, the POST branch logs and then calls getOutputStream on the connection (conn or tconn). It wraps that stream in a UTF-8 BufferedWriter and writes the joined param string. The connection is never marked as writable before that. A URLConnection defaults doOutput to false, so getOutputStream throws a ProtocolException and the body never leaves the device. The fix is to call setDoOutput(true) right before getOutputStream in each branch. It has to happen before the connection is established, and placing it there keeps it inside the POST path so GET requests stay as they are.

Both methods need the call, because the HTTPS path builds its own tconn separately. It is worth checking whether setRequestMethod is set before this point and whether anything else touches the connection before writing. A test should run a POST against a local server on each path and check that the server receives the UTF-8 body, and that GET still works without a body.